Across the app, callers start the package service by passing bare numeric command codes to StationBroadCast.startPkgService: 400 for the notification check, 300 for a status refresh, 1001 for auto-upgrade, and also 500 and 1000 elsewhere. Nobody reading the notification settings screen can tell what these numbers mean, and a typo would compile silently and send the wrong command. The calls should name the command the service understands, in the same way everywhere, so that the intent is clear at each call site. The values sent to the service, and so its behaviour, must not change.

In the notification settings activity, several listeners finish their work by calling StationBroadCast.startPkgService with a literal integer. The notification toggles and the software-update alarm path clear some state notifications, reset things like the last notification time, and then send 400. The usage-confirmation handler sends 300 with the app's own package name and starts StationAgreementTask. The two auto-upgrade handlers check the switch, save the auto-update setting, redraw the radio UI and send 1001. The same codes show up in other callers: PushService, the firmware activities, the verify activity, the new-and-update list, and the boot path, which also uses 500 and 1000.

These magic numbers are the whole problem. The meaning of each code lives only in the service's dispatch, so every call site depends on someone remembering that 400 means "check for notifications" and 1001 means "run auto-upgrade". One comment in the multi-firmware activity even says "Sends command 300", which shows how little the number tells the reader. I want every caller to use named constants on StationService: NOTI_CHECK, STATUS, AUTO_UPGRADE, BOOTCOMPLETE and UPGRADE_REPORT_CMD. The service is the side that interprets the commands, so it is the natural owner of their names. I am not adding new constants to StationBroadCast or an enum, because startPkgService takes an int and changing its signature would ripple further than this cleanup needs. I still need to confirm that StationService already declares these constants with exactly the values 400, 300, 1001, 500 and 1000. If any are missing or differ, I add or fix them there first, because a mismatch would quietly change what the service does.

In this activity the work is mechanical. I add the StationService import and replace each literal with its matching constant. The other arguments stay exactly as they are, including the package string passed with STATUS and the trailing 0. I take care not to touch the other literals nearby, such as the notification IDs 201, 202, 206 and 209 passed to DelStateNotification, or the result codes. Those are separate number spaces, and mixing them up is exactly the mistake named constants are meant to prevent. The `nState >= 300` comparison in the new-and-update activity is a download state threshold, not a service command, so it stays a literal even though the call inside it becomes STATUS. PushService probably already shares a package with StationService, so it may not need an import, but I should check that it compiles.

Because the constants are compile-time ints, the intents that get sent should be byte-for-byte the same as before. A useful test would exercise each path, such as toggling notifications, confirming usage and enabling auto-upgrade, and assert that the intent reaching the service carries the same command value as before. A small unit check could also pin each StationService constant to its numeric value so that a later renumbering is caught.

After this, I should search the rest of the project for any remaining startPkgService calls with bare numbers and convert them the same way, so that none of the old style is left behind.